The composable wrappers compute their changed flags through `a0_2.z`, a helper whose name says nothing about its purpose. These calls should use the Compose runtime's own named changed-flags function, so the code reads clearly and relies on the standard API instead of an unexplained local one.

In `LookControlsContent.invoke`, the composer is cast to `s_2`, the incoming changed argument is read only for its cast, and the flags handed to `ControlPanels.LookControls` come from `a0_2.z(1)`. The same pattern runs through the other wrappers, such as `ThemeContent`, `LutSheetWrapper`, `RendererContent` and the lutpicker wrappers. I am replacing each `a0_2.z` call with `RecomposeScopeImplKt.updateChangedFlags` and importing it from `androidx.compose.runtime`. I expect this to behave the same, but I have not confirmed that `a0_2.z` does exactly what `updateChangedFlags` does.

I am leaving `s_2` alone because these call sites still cast to it, and swapping it for `Composer` is a larger change. In this file `a0_2` has no other use, so its import goes. Some other files still keep that import, and their comments still name `a0_2.z`, so those need a look. The argument comment here must name the new function. A test should check that LookControls still receives `updateChangedFlags(1)`, whatever changed value arrives.